The event detail sheet's link and timeline buttons are wired through a click listener that still depends on helpers and fragment internals with unclear names: a property array typed as `oa.f_2`, null checks through `v.d_2.i` and `v.d_2.h`, a direct read of the fragment's `mainNavigator` delegate, and a timeline direction class that does not match the rest of the navigation code. The sheet is being moved onto standard Kotlin runtime types and public fragment accessors. This listener needs to follow so it keeps compiling, with every button behaving exactly as it does today.

The listener switches on `action`. Case 0 opens the event's `primaryUrl` and case 1 opens its `secondaryUrl`. Case 2 takes the fragment's nav controller and navigates to the timeline with the captured event's id. Every other value opens the application URL, and passes null when the event has no application. Each branch also reads `EventDetailBottomSheetFragment.bindingProperties` into a local typed `oa.f_2[]` and null-checks the fragment and event through `v.d_2.i`. Case 2 reads `fragment.mainNavigator.getValue()` and checks the result with `v.d_2.h`. It is unclear what those helper names stand for, and they do not survive the fragment's move to the plain Kotlin types.

The sibling click listener and the observer are moving to `KProperty[]`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. In the fragment, properties such as `viewModel` and `mainViewModel` are dropping `private`, so Kotlin now exposes getters for them. `mainNavigator` is probably getting the same treatment, which would give this listener a `getMainNavigator()` to call instead of reaching into the delegate. I'm keeping this listener consistent with those files rather than inventing a separate accessor.

For the timeline I'll use the direction class named after the source fragment, `ActionEventDetailBottomSheetFragmentToTimeline`. That matches how the sibling listener now builds its profile direction. I still need to confirm that class exists and takes the event id the same way `ActionToTimelineArgs` did.

I'm keeping behaviour identical in every branch. The timeline still uses the captured `event.id`, not the fragment's nav args as the sibling listener does for its profile action. The null-application fallback in the default branch stays as it is. The `properties` local goes unused in every branch. I'll keep it, with only its type changed, so this edit stays about types and accessors.

Tests should cover each case. Action 0 opens `primaryUrl` and action 1 opens `secondaryUrl`. Action 2 navigates with a direction carrying `event.id`. An action outside 0 to 2 opens the application's URL, and passes null when `application` is null. A test should also confirm that a null fragment or event still fails the parameter check.